Editing a profile does nothing useful today. The edit-profile sheet lets the user pick a new photo or change first name, last name and nickname, and it asks the view model to save them, but the view model has no way to send either kind of update to the server. The save path also calls a preferences helper that probably no longer matches what the utility class offers. The sheet should save a new photo or new names, show progress while it works, and report success or a network failure so the user can retry.

EditProfileViewModel holds a nullable `callback` and has a companion routine, `processUpdateProfileResponses`, that reads an `UpdateProfileRpcResponse`. On success it stores the result in preferences, sets the logged-in user from `newUser` when present, and reports success. Nothing in the view model builds or sends a request, though. The fragment calls `updateProfile(base64, callback)` for a photo, and the click listener calls `updateProfile(surname, name, nickname, callback = callback)`. Both calls have nowhere to land. The processing step also uses `Utility.saveUpdatedProfile`, which I expect should be `Utility.saveAuthTokens`. I still need to check that helper against Utility.

I'll add two `updateProfile` overloads that each store the callback and build an `UpdateProfileRpcRequest`. The photo overload passes only the base64 string as the fifth argument, with the rest null. The name overload takes last name, first name and nickname and passes nickname, first name and last name in that order, with the last two null. I need to double-check that order against the request constructor, because a swap would still compile. A shared `sendUpdate` sets `loadingState` to true and sends the request through `ApiManager.makeApiCall` with `batchDifferentRequest`, wrapping the single request in a list. I use the batch call because `processUpdateProfileResponses` already expects a list of responses, and a dedicated single endpoint would mean a second parsing path. On error it clears the loading state and reports `msg_network_error` through the stored callback.

Tests should check which field each argument fills and that the unused fields are null. They should confirm loading goes true before the call and back to false on error, with the network-error string. They should also check that success updates the logged-in user only when `newUser` is set.